Several shared holders are typed as kotlin.coroutines.Continuation, DataBinderMapperImpl.FACTORY among them, but the factories fill them with values meant to be created lazily on first access. The wrong type misleads readers and callers. These fields should be declared with a lazy-value type, consistently across the codebase.

DataBinderMapperImpl declares FACTORY as Continuation<DataBinderMapperImpl>. It is assigned from LazyFactory.create(PageCacheFactory.INSTANCE), and the comment above it says the instance is created on first access. A Continuation is a coroutine resumption handle, not a lazy holder. The declared type does not match what the field holds or how callers probably use it, which is to read a value through getValue. I'll switch the import and the field type to kotlin.Lazy. I could cast at call sites instead, but that only hides the mismatch. Fixing the declaration matches what the rest of the code already assumes.

The same mismatch runs through many classes: ToastUtils, Decoder, SessionPreferences, CacheBase, ItemAdapter and others. Each needs the same import and type swap, or the types won't line up. I still need to check that LazyFactory.create's return type is Lazy. A test should pin down that FACTORY yields a single instance and returns the same one on repeated access.